The skill/medal dialog in the add-skills-certificate screen calls the Material Dialogs builder through unclear single-letter names (a builder type called `a_2`, and methods `a`, `c`, `e`, `g`, `i`). Nobody can tell which call sets the title, the input field, the buttons or the dismiss behaviour, which makes the dialog hard to maintain. The calls should use the library's normal, readable builder and input-callback API. The dialog's behaviour stays as it is today: the same title, hint, buttons and 2–30 character validation.

Today `showSkillDialog` builds its dialog with `com.afollestad.materialdialogs.g.a_2` and an anonymous `g.d` callback. The meaning only shows through context. `a(CharSequence)` is the title "技能奖章". The three-argument `a` is the input with the hint "请输入技能名/奖章名" and the prefilled `text`. `c` and `e` are the "确认" and "取消" buttons, `g(boolean)` toggles auto-dismiss, and `i()` shows the dialog. The callback rejects empty input and anything shorter than 2 characters with "请输入至少两个字", and anything over 30 with "请输入少于三十个字". Otherwise it sets `skillName`, fills `editSkillName`, and dismisses.

I'll map each call one-to-one onto the library's readable API. `MaterialDialog.Builder` gets `title`, `input` with a `MaterialDialog.InputCallback` whose method is `onInput(MaterialDialog, CharSequence)`, `autoDismiss`, `positiveText`, `negativeText` and `show`. This also needs the `MaterialDialog` import. I won't redesign the dialog or the validation. The goal is readability with identical behaviour, so the checks, messages and the order of setting `skillName` before `dismiss()` stay as they are. The order matters because the title-bar save check relies on `skillName` being either valid or unset.

One point still needs a look. `autoDismiss` is toggled from inside the callback, and it's unclear whether that affects the click already in progress. I'm keeping the calls as they are, not changing that here. Other screens probably use the same unclear builder names and should get the same treatment, but each one needs checking.

A test should pin down several things. Empty or 1-character input shows the "at least two" toast and leaves `skillName` unchanged. Exactly 2 and exactly 30 characters are accepted and update both `skillName` and `editSkillName`. 31 characters shows the "fewer than thirty" toast. The dialog also keeps its title, hint, prefilled text and button labels.